When several test classes run with this custom JUnit 4 runner, or when a class is run again in a new session, the exception-recovery listener only gets attached to the first RunNotifier it sees. Later runs on a different notifier lose exception recovery. The listener should be active for every notifier the runner is given.

At the moment `runChild` checks the static `listenerAdded` flag. It registers the shared static `listener` on the incoming `RunNotifier` only the first time, and after that it never registers it again. The flag lives for the whole JVM. If a later run hands the runner a different notifier, for example a fresh notifier from an IDE re-run or a separate JUnitCore invocation, the listener is never attached to it. JUnit failures are then not picked up for those tests.

My fix is to remember which notifier the listener was last added to, in a new static `listenerNotifier`. I re-register whenever the current notifier differs by identity. I am keeping the flag rather than switching to per-instance state. Registration per runner instance would add the listener repeatedly to a notifier shared by many classes, and each failure would then be reported more than once.

One edge case remains. If notifiers alternate, the listener can be added twice to one that was used before. That is acceptable for now.

A test should run two classes through two different notifiers and check that the listener sees failures from both. It should also check that one shared notifier gets only one registration.